The notification and warning methods in this EDI parser class have parameter names that do not match what they receive. The local that holds the message control number is called `transactionType`. Many methods name their last argument `delimiters`, but it carries the raw segment text. The warning handlers use opaque names like `argHandled`, `argClr`, `argFacet`, `argNedi` and `argOedi`. Anyone writing or debugging a listener has to trace every call site to learn what each value means. I want the names to describe their contents, with no change in behavior.

Right now the end of transaction-start handling reads the message control number into a local called `transactionType` and the sender identifier into one called `id`. It then passes the segment id, those two values and `crossValidator.getPendingText()` to `notifyStartTransaction`. That method names them `transId`, `arg`, `version` and `delimiters`. Three of those four names are wrong: the second value is a control number, the third is an identifier code, and the last is the pending segment text, not delimiter characters. The same `delimiters` label appears on the interchange, functional group, transaction, segment and end notifications. The two `fireWarning` paths use names like `argHandled`, `argClr` and `argNedi` that say nothing about what they carry.

The cause is only naming. The values flow correctly, but each hop renames them carelessly, so a reader cannot tell what a listener gets. I'm fixing the names where they're declared and used in this class, and leaving the order, types and number of arguments alone. Every call to the listener keeps the same argument positions. Reordering or merging arguments into a holder object is tempting, but it would break every existing listener for a cosmetic gain.

The scheme I'm adopting is consistent across the notifications. The first argument is `tag`, the segment tag or id. The control value is `controlNumber`. The final argument is `segmentText`. Counts keep their names, `segmentCount` and `transactionCount`. For `notifySegment` the middle arguments become `name` and `code`. For the transaction start, the sender identifier becomes `code`, matching the local I'm renaming in the caller. For warnings, the eight-argument `handleEvent` becomes `message`, `segmentNumber`, `segmentTag`, `technicalErrorCode`, `segmentErrorCode`, `elementErrorCode` and `elementPosition`. This makes clear that the seven-argument `fireWarning` is the same call with the technical error code fixed to "000". That literal and its position stay exactly where they are.

One thing to watch is that `handleEvent` carries `@Override`. Java doesn't tie parameter names to the overridden declaration, so renaming them here compiles fine. Still, the interface it implements, and the listener's `fire*` methods, probably keep the old vague names. I'm not touching other files in this change, but those declarations deserve the same treatment later so that both sides read consistently.

I also need to be sure I don't accidentally swap two same-typed String arguments during the rename, since the compiler won't catch that. The riskiest spots are the start-transaction call site and the "000" insertion in the seven-argument `fireWarning`. In both, the new names must land in the same slots the old ones held. Since `notifyStartInterchange` previously said `sender, receiver` and `notifyStartFunctionalGroup` said `receiver, sender`, I'm relying on how the values are actually used, not those old labels.

A test should pin the argument positions with a recording listener. `notifyStartTransaction` must forward segment id, control number, sender identifier and pending text in that order. The seven-argument `fireWarning` must deliver "000" as the fifth argument, with the rest shifted as before. `handleEvent` must forward all eight values unchanged. The tests should also confirm that nothing fires when `listener` is null.